In HisDisableTool, the date parsed from the history disable date is held in a variable called parseDate. The name says how it was obtained, not what it is, so the pending-record lookup reads unclearly. The local should be renamed to say it is the disable date, with no change in behaviour.

When hisDisableDate is not empty, the method parses it with HRDateTimeUtils.parseDate. It passes the result to HisCommonEntityRepository.getAllToBeEffectBoIdByBoId along with hrBaseServiceHelper and selectRowIds, then removes failedIds from the returned notConfirmIds. A ParseException is logged. The local holding the parsed value is named parseDate, which sounds like an action or a method rather than the date it holds. I rename it to disableDate, which matches the source string hisDisableDate and the purpose of the call.

This is the same kind of naming cleanup happening elsewhere, such as title replacing tittle and flowElements replacing wfprocessdefinitionid. The variable is local to this try block, so I only need to update its declaration and its single use in the repository call. The empty-string guard, the removeAll on failedIds and the exception handling stay exactly as they are. No test should change its outcome; existing behaviour for pending and failed ids must stay the same.